On the registration screen, when the district list or the Khaandaan (sub-sect) list fails to load, either because the request errors or because there is no internet, the dropdown keeps whatever it showed before, probably the options from an earlier choice. The user can then register with a district or Khaandaan that does not match the current selection. After a failed load, each dropdown should show only its "Select …" placeholder.

The district and sub-sect spinners in RegisterFragment are filled from Volley requests queued under the tags "districts" and "subsects". In the success path the adapter is replaced with fresh data. In onErrorResponse the code only shows the "Error on Call Request!" toast and dismisses localDialog, and in the no-network branch it only calls DialogUtil.NoInternet. Neither failure path touches the adapter. So the spinner probably still holds the list from a previous parent selection. That is stale data the form would accept.

I'll reset each spinner on both failure paths. The new adapter is an ArrayAdapter with simple_spinner_dropdown_item and a single entry: "Select District" for district and "Select Khaandaan" for subSect. That matches the placeholder text the screen uses, so whatever validation rejects the placeholder also blocks submission here. Clearing the adapter on entry to the loading method would also work, but it would make the list flicker on every successful reload, so I only reset on failure. The outer catch(Exception) stays as it is.

A test can point the server at a port that never answers, using StubServer.failAfter. It would first load a real list, then trigger a failed reload. It should check that the spinner holds exactly one item, the placeholder, for both the error path and the no-internet path.